Several fields of the game screen have names that say nothing true about what they hold. The label showing moves left is called levelLabel, and the star gauge that fills with score is called stateTimerGauge. This misleads anyone who reads or tests the screen. They should be named for what they show. Tests that reach these fields by name must keep working.

In GameState, the field levelLabel is set each update to the animator's remaining moves, and it turns to the warning colour at 5 or fewer. stateTimerGauge is fed the score against the level's star thresholds. So the names say "level" and "timer" for a moves counter and a score gauge. progressBar and boardPos are probably misnamed in the same way. I am renaming them to movesLabel, scoreGauge, goalLadder and goalIconPos, and I am also tidying innertotalWidth in ScoreRow. The behaviour does not change, only the names.

The catch is that the tests reach these private fields by reflection, through field(screen(), "levelLabel") and similar calls. The compiler will not flag them, so a stale string would fail only at runtime. In this test class there are two places that read the moves label: after extra moves are bought it should show "10", and after a save is restored it should show "4". Both must now name movesLabel. BoardPlayTest needs the same update for movesShown and for the two checks on the gauge's progress. The values the tests assert stay as they are.